The post pager activity hard-codes the string keys it relies on: the intent extra that carries the starting post position, and the Volley tags it uses to cancel pending comment, reaction and post-paging requests. If any of these strings drifts from the one used where the intent is built or the request is tagged, the activity quietly opens the wrong post or leaves requests running after the user leaves. It should use the same shared definitions as the rest of the code, so the two sides cannot fall out of sync.

Right now the activity reads its start position with getIntExtra("post_position", 0). In onBackPressed it calls cancelAll with the literals "add_comment" and "react_on_comment" when the fragment back stack is non-empty, and "get_posts_request_tag" every time. onPageSelected adds a GetPostsRequest tagged "get_posts_request_tag" once position passes mPagerAdapter.getCount() - 7 and mIsLoading is false. None of these strings is checked by the compiler, and cancelAll does nothing for a tag that matches no request. A typo or rename elsewhere would therefore fail silently. The cancel calls for comment requests only work if they match exactly the tags applied wherever those requests are queued, probably in the comment fragments.

The fix is to point each use at a single named constant owned by the class it belongs to. The extra key goes with PostManager, which already owns the post list and positions. Each request tag goes with its request class: GetPostsRequest, AddCommentRequest and ReactOnCommentRequest. Since only this file changes, I have to confirm those constants already exist and hold exactly the current literal values. If any value differs, the callers that still use the old literal stop matching, so I also need to check where the intent is built and where the comment requests are tagged. The default of 0 when the extra is missing stays as it is. The class comment still mentions "post_position"; it stays accurate only if the key's value is unchanged.

A test should start the activity with the position extra put under the shared key and check that the pager opens on that post. It should also check that pressing back after queuing a comment, reaction or paging request cancels it.